The shared state behind the product cards' delivery estimates reads as if it held promo data. Its fields are named like a quantities map, used and ordered promo codes, a last query and a generic job. In fact they hold estimates by seller id, requested sellers, queued sellers, the current place key and the fetch job. Comments have drifted too: one mentions a getPlaceKey() call that the code never makes, and another points at a cache class that is not used. Rename everything to match what it holds and fix the comments, with no change in behaviour.

Right now SellerTrackingCoroutine.l skips everything when U3.j_2.f0(seller) is true. Otherwise it compares SharedPromoState.lastQuery with DeliveryPlaceStore.getRoute(). If they differ, it stores a fresh getRoute() result in lastQuery and clears selectedQuantities, usedPromoCodes and orderedCodes. Then, if usedPromoCodes.add(seller) succeeds, it appends the seller to orderedCodes, cancels sharedJob if one exists, and launches a new EtaFetcher on SharedPromoState.scope. EtaFetcher takes up to 100 entries from orderedCodes and removes them. On success it merges the result into selectedQuantities. On failure it takes the batch back out of usedPromoCodes. The card code in SearchScreens reads the estimate from selectedQuantities by seller id. None of this is about promos, so every reader has to work out the mapping in their head.

I want to rename the fields, not move them into a new class. The static initializer, the scope and the callers' use of these sets stay the same, so the only risk is a missed reference. The new names are placeKey, etas, requestedSellers, queuedSellers and fetchJob. The class name SharedPromoState stays for now. Renaming it would touch every caller and is a separate step. While I am in l, I will also drop the local copy of selectedQuantities and the DeliveryPlaceStore store local, since neither is read. I will fix the header comment and the inline comment that says getPlaceKey() when the call is getRoute(). The second getRoute() call stays, so placeKey still takes the value of that second call. That matches what the comment says.

Everything that touches these fields has to change in the same step. That means EtaFetcher's take, removeAll, putAll and failure path, the SearchScreens lookup, and the SharedPromoState declarations and class comment. The SearchScreens comment that names SellerEtaCache.etas should point at SharedPromoState.etas. I should also search the whole project for any other reader of the old names, probably elsewhere in the card or search code, before I call this done.

Since behaviour should not change, a test should pin down the existing logic. A changed route clears all three collections and updates the key. A first-seen seller is queued and restarts the job, and a repeat seller does not. When f0 is true, no shared state changes. After a failed batch, those sellers can be requested again.